The directory search screen can crash in three ways. It crashes when a search result arrives after the view has been detached. It crashes when a 42202 error comes back and the view's context is not a BaseActivity. It crashes when an emergency call is started with no contact numbers. Each of these cases should fail quietly without bringing down the app.

Today the success callback calls showDirectories through view!!. So if the user leaves the screen before the request finishes, the response throws a NullPointerException. The error callback has the same problem in a different form. For result code 42202 it casts view?.getContext() to BaseActivity with a hard cast. A null view or a non-BaseActivity context therefore throws inside the error handler. The other branches just evaluate view!!, which does nothing useful and can only throw. The emergency call path also has an issue: when the list does not go to the multi-number dialog, the else branch reads directoryPhoneCallContactNumbers[0] without checking that the list has any entries.

I'll make the success call null-safe. For 42202 I'll use a safe cast and call handleError only when a BaseActivity is actually available. I'll drop the pointless view!! branches, since printStackTrace already records the error. I'll make the final else fire only when the list is non-empty, so an empty list shows no dialog. Tests should cover: a detached view on success and on a 42202 error, a context that is not a BaseActivity, and an empty number list, all without a crash.